Inserting into a SortedList sometimes puts elements in the wrong place. A value larger than everything can land before the last element, and a value smaller than everything can land after the first. Every insert should keep the list correctly ordered, ascending or descending.

insertInRange works on a half-open range from start to end. It compares obj with the element at the midpoint pos, flipping the sign for descending lists. The diff > 0 branch recurses on (pos, end - 1), which drops the last element of the range without ever comparing it. Inserting 6 into [1,3,5] ends up in (1,2) and calls insertAt(2), giving [1,3,6,5]. The diff < 0 branch inserts at pos as soon as start + 1 == pos, so the element at start is never compared. Inserting 0 into [1,3,5,7] gives [1,0,3,5,7].

My fix keeps the half-open bounds consistent. The greater-than branch recurses on (pos, end). The less-than branch inserts only when start == pos, meaning nothing smaller is left to check, and otherwise recurses on (start, pos). That is narrower than adding special cases at the ends. Recursion should still terminate, because the midpoint probably lies above start whenever the range holds at least two elements. I still need to confirm how pos is computed. The doc comment's worked example needs to show the extra (1,3) step. Tests should cover inserting at the front, at the back, in the middle and next to equal elements, with and without dedupe, for both ascending and descending lists.